When someone sends a file from the attachment menu, it uploads and arrives for the other account. In the sender's conversation, though, tapping the document bubble does nothing. The file should open in the document preview when its bubble is tapped, so the sender can look at what they sent. The existing end-to-end attachment test should also check this.

Today DocumentMessageViewHolder only binds the caption and the transfer state onto its DocumentItemView. It never responds to a tap, so a document bubble is a dead end. I plan to override onClick there. If mediaListener is set and the record is a ContactShareRecord, it walks the slide deck and hands the first slide whose attachment is a DatabaseAttachment to mediaListener.onDocumentClick. I still need to check that the listener opens PreviewDocActivity. A null listener, a different record type, or no stored attachment yet (for example mid-upload) should return quietly, not crash.

For the test, I extend SendAttachmentTest rather than write a new one, because it already gets a real file sent and delivered. After Bob's download check, I clear previously started activities. Then I wait until Alice's chat has two rows, tap the BaseBubbleView in the second row, and idle the main looper. The test should confirm that an activity was started and that its component is PreviewDocActivity. I also update the class comment to say it covers opening the file as well.